Opening Cars+Trucks → By Dealer pops an error dialog. The featured free-stuff lookup requests a URL with a query like "cars|trucks|car|truck", and the client refuses to build a URI from it. It should make that request, list the dealer's ads with the matching free ads featured, and show "No Results" when a price filter matches nothing.

Right now `uri` trims the URL, swaps spaces for "%20" and hands it to `URI.create`. Space is the only character it fixes. A '|' in the query, like the featured block's "cars|trucks|car|truck", is illegal in a URI, so `URI.create` throws and the screen shows an error dialog. The same thing would happen with quotes, angle brackets, backslash, caret, backtick, braces, control characters, or a stray '%'. I could add more `replace` calls, but that just waits for the next bad character. Running the whole URL through an encoder would also double-encode escapes that are already there, and it would touch '&', '=' and '/'. So I'll walk the string character by character. I encode only the characters a URI never allows, plus any '%' that isn't followed by two hex digits, writing each as its UTF-8 bytes in %XX form. Everything else stays as it is.

Existing %xx escapes have to pass through unchanged. Character.isSpaceChar covers non-ASCII spaces too. A '%' at the very end gets encoded. The test should open By Dealer and check three things: no dialog appears, the site received the "zip?max_price=0&query=cars|trucks|car|truck" request exactly once, and the list shows Featured, the truck, and View More. Then setting Min Price 1000 and Max Price 2000 should give "No Results" without "Unable to reach".